The view binding classes, including ActivityFillOrderSuccessBinding, find their child views through a helper imported from an unclear package, `c4.a_2`, called as `a_2.a(rootView, id)`. Nobody reading or maintaining these classes can tell what that helper is or whether it behaves like the standard view lookup. We want every binding class to look up its views through the standard androidx view binding support. The lookups themselves, the missing-view checks and the reporting of the first missing id should all work exactly as they do now.

In the bind method, each child lookup runs in the same pattern inside the labelled `missingId` block. It sets `id` to the resource id, calls `a_2.a(rootView, id)`, casts the result to MaterialButton, ImageView or TextView where needed, and breaks out on null so that `id` names the first missing view. `layout_title` is fetched as a plain View and wrapped with `LayoutCommonTitleBinding.bind`. The only problem is the helper. `c4.a_2` has an unclear name and origin, and these classes are meant to be ordinary view binding code.

My fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(rootView, id)` arguments and returns null when the view is absent. I'll keep the explicit casts in this file. Some sibling classes drop the cast because the call is generic, but adding or removing casts here gains nothing. I won't rewrite the block as chained `findViewById` calls either. The labelled-break structure and the running `id` are what produce the error message, so the surrounding control flow stays untouched. The one behavioural point to confirm is that `findChildViewById` searches the root's descendants the way `a_2.a` did, presumably skipping the root itself. That is probably fine for these layouts.

Other binding classes need the same treatment, such as the pick-up info, checkout success/fail and COD tips bindings. The module also needs the viewbinding dependency, which is worth checking. Once nothing references `a_2`, it can probably be deleted. A test should inflate the layout, call `bind`, and assert that each field is non-null. It should also check that removing a view makes `bind` throw with that view's id name.